When another plugin cancels an explosion, locks on the chests caught in its block list are still removed, even though nothing was destroyed. The chests stay intact but become unprotected. Locks should only be broken when the explosion actually goes ahead.

Right now onBlockExplodeMonitor and onEntityExplodeMonitor run at MONITOR priority and pass event.blockList() to handleBlockExplosionMonitor whether or not the event was cancelled. MONITOR runs last, so the block list is final there. But a cancelled event keeps its block list, so the handler drops locks on blocks that survive. The cleanest fix is ignoreCancelled = true on both handlers, letting Bukkit skip them when the event is cancelled. That beats checking isCancelled() by hand and matches the intent that a cancelled explosion destroys nothing. I'll also extend the doc comment so it says this.

For the test, I'll extend explosionsBreakLocksWhenConfigured. A first explosion should still remove the lock and the chest. Then I register a listener that cancels EntityExplodeEvent, explode a second locked chest, and assert that the block is still a CHEST and that lockAt still returns the lock. BlockExplodeEvent gets the same treatment, though the test only drives the entity path.